The button inside differenceButtonView is captioned with the package-count string, sign_original_package_num, so it doesn't say what it does. It should show the "add difference" text, so drivers can tell from its label what it is for.

Right now differenceButtonView renders its centered Text with stringResource(Res.string.sign_original_package_num). That key belongs to the package-number display, which is probably where it was picked up from. The button is the entry point for settling a price difference, and sign_add_difference is the key that fits it. So I'm switching the Text to sign_add_difference, swapping the import to match, and dropping the sign_original_package_num import because nothing else here uses it. The primary color and 18.sp size stay as they are.

The same sweep touches other screens. SignSuccessScreen currently titles its dialog with sign_add_difference and moves to sign_back_dialog. The package-number view moves to sign_non_original_package_num. I should check that every key referenced this way exists in Res.strings for all locales. A UI test should confirm the button text resolves from sign_add_difference.